The dialog setup code across the app passes bare numbers to Android APIs: 1 for the no-title window feature and 0 for a transparent window background. Readers have to rely on comments to know what the numbers mean. These literals should use the platform's named constants so the intent reads directly from the code and nobody has to decode magic numbers.

In the offer details listener, the dialog calls requestWindowFeature(1) and sets its window background to a ColorDrawable(0). Comments explain that 1 is Window.FEATURE_NO_TITLE and that colour 0 is fully transparent. The behaviour is correct. The problem is that the meaning sits only in comments, which can drift from the code. I'll swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT and import android.view.Window and android.graphics.Color. Both constants have the same values as the literals, so the dialog looks and behaves exactly as it does now.

The comments then only need to say why, not what. I'll keep the note that the feature must be requested before setContentView and that only the layout's shape shows.

The same pattern appears in the logout, cart-remove, loading dialog and AppUtils.setWindowBackground call sites, and in one ImageLoaderUtils.loadBackground call. I'll update those together so the style stays consistent. Other call sites probably still need a look.

Since nothing changes at runtime, a test would only check that the dialog still opens untitled with a transparent background.